The home-feed components call the shared image, text-truncation and colour-parsing helpers with names and parameter spellings that drift from one file to the next. The call sites should all use one set of names so the helper API reads the same everywhere and stays easy to maintain.

In FourCards the image call passes contentScale and placeholderResId. The title goes through truncatedWith(15), and the colour comes from the free function parseColorOrDefault(cards.textColor, gray900). Sibling components use contentScale with placeholderRes, placeholderResId, placeholderDrawable or fallbackPlaceholder, and truncate or truncateText(maxWords = …), so the shared helpers end up spoken for in several dialects. I am settling on the image parameters scale and placeholder, truncateText(n) for truncation, and extension-style parsing, so this card calls cards.textColor.parseColorOrDefault(gray900). I keep gray900 as an explicit default here because the nearby comment says it is the default when textColor can't be used. The no-argument call other components make probably resolves to a different built-in default.

Behaviour here should not change. The 15-character limit, Crop, the placeholder drawable, maxLines of 1 and the ellipsis all stay, provided truncateText counts characters the way truncatedWith did, and I still need to check that. Every other call site has to move to the same names in this pass, or the build breaks. A small test on truncateText should pin the exact-15 boundary and whether an ellipsis gets appended. A test on parseColorOrDefault should cover a malformed or null colour falling back to gray900.